Claude Code and Antigravity each have their own idea of a permission mode: separate parsing, separate names for the same values, and a UI state with yet another spelling of the default. These have drifted apart, and the Claude Code provider still refers to a session-record field that the record no longer has. One permission-mode concept should serve both agents and the settings screen. Saved values, whether a Claude wire name or an Antigravity enum name, should keep loading, with unknown values falling back to the default. The provider should again track each session's model and effort.

Right now the Claude Code provider reads its permission-mode file through ClaudeCodePermissionMode.parse and writes the mode into session records using its value property. The Antigravity provider reads its file through PermissionRequest.fromValue, and the UI state defaults to PermissionMode.Default. So there are three names for one idea. Worse, the provider still reads and writes record.lastSeenSchedules. ClaudeSessionRecord has model and effort alongside permissionMode but no lastSeenSchedules, so those references don't match the record. That breaks both the variant handed to resolvePromptModel and the check that decides whether to copy and persist the record.

I'm unifying everything into a single PermissionMode enum. Each entry carries a wireName, which is what the files and Claude records hold, and the cliArgs that agy needs. A fromValue lookup accepts either the wire name or the enum name and returns DEFAULT for null or unknown input. Accepting both names matters because Claude records store "bypassPermissions" and Antigravity stores the enum name. I'm keeping ClaudePermissionMode, ClaudeCodePermissionMode and AgyPermissionMode as typealiases so other call sites keep compiling while they move over. In this provider, I call PermissionMode.fromValue directly and use wireName where value was used before.

For sessions, I rename lastSeenSchedules to effort in the recovered-session and new-session records, in the resolvePromptModel call, and in the change check and copy in sendPrompt. I also update the comments so they describe the effort field. The value seeded into effort on creation and recovery is still scheduleStore.schedulesFlow.value, and that source probably deserves its own look. The serializer's default for permissionMode has to switch to DEFAULT.wireName so that omitted keys still decode to the same value, and the UI state's default becomes DEFAULT.

Tests should cover fromValue for "bypassPermissions", "FULL_ACCESS", "plan", null and an unknown string. They should check that a trimmed file value with surrounding whitespace resolves correctly. A recovered session should get the current mode's wire name and "sonnet". Sending a prompt should persist the record only when the model or effort actually changes. Finally, a record with the default mode should round-trip through the serializer unchanged.